The settings panel code is hard to follow and to search because it uses different names for the things it uses. The preferences store is referred to as `AccountStore` and the QR helper as `QrCode`, but elsewhere in the project they are `AppPrefs` and `QrCodes`. The support page's QR bitmap has a name that says nothing about that page, and the QR colours are written as raw hex values. Please tidy this file so the names match the real ones and say what they mean. Nothing the user sees should change.

This file builds the account section, the support page and the forum page of the settings panel. It imports `app.prefs.AppPrefs` under the alias `AccountStore` and `app.util.QrCodes` under the alias `QrCode`. Every use in the file goes through those aliases: the account, plan, expiry and subscription-key rows, the `sp` preferences used for the WeChat binding row, the login QR, and the two QR codes built with `makeQrBitmapWithOptions`. The aliases don't change behaviour. They do hide the real type names, so a search for `AppPrefs.getAccount` or `QrCodes.makeQrBitmap` misses this file. A reader could also think `AccountStore` is a separate store with its own rules, when it is the same object.

The simplest fix is to drop the aliases and call `AppPrefs` and `QrCodes` by their own names. I could keep the aliases and add a comment explaining them, but that keeps two names for one thing. Renaming the objects themselves would reach well beyond this file. Dropping the aliases touches only this file, and every call resolves to exactly the same members. The null handling stays as it is. The account, plan and expiry getters still use safe calls followed by an emptiness check. `getSubscriptionKey()` still has no safe call and only falls back to "未生成" when the result is empty. I'm leaving that difference alone, because the existing comment calls it out and changing it is not part of this cleanup.

On the support page, the bitmap returned from `makeQrBitmapWithOptions` is stored in `ghBitmap`. Nothing on that page explains the "gh". The QR points at the support URL, and the label under it talks about support and Q&A. I'll rename it to `supportBitmap`, which pairs with the existing `bbsBitmap` on the forum page. It is a local variable, used only in its declaration and in the null check that calls `setImageBitmap`, so the rename stays inside that block.

The colour arguments `0xFF000000.toInt()` and `0xFFFFFFFF.toInt()` are opaque black and opaque white, as the nearby comments already say. `Color.BLACK` and `Color.WHITE` have exactly the same Int values, so the generated bitmaps are identical and the code now says what it means. Both QR call sites need the change so they stay consistent with each other. I need to confirm that `android.graphics.Color` is already imported at the top of the file. The import list I'm editing doesn't include it, so it is probably imported earlier; if not, the file won't compile until I add it.

I should also check that nothing else in the file still refers to `AccountStore` or `QrCode`. Once the aliases are gone, any missed use becomes a compile error rather than a silent problem, so the build itself shows whether I caught them all. `AuthManager` and `owner.createActionRow` are not affected.

Since behaviour must not change, a test should pin down what the user sees. With empty or null preference values, the rows should still show "未绑定", "全量套餐", "长期有效" and "未生成". The login QR should still be skipped when the URL is empty. The support and forum QR images should still be black on white at 320 by 320. A pixel comparison of the generated bitmaps before and after the change would confirm that the colour constants match.